Node-update calls in composable layout code are spread across several differently named helper holders: `Updaters` in this settings screen, `NodeUpdater` in other files. They all do the same job. I want every layout node update to go through one shared helper so the call sites read consistently and there is a single place to maintain. Behaviour must not change.

In `SettingsScreenContent3`, the row layout node is configured through `Updaters`. It sets the measure policy, local map and composite key hash, then calls `finishUpdate`, then sets the modifier, as the existing comment describes. Other files do the same job through `NodeUpdater` or `Updaters`, and the pending-flush step goes by several names: `syncNode`, `applyCompoundKey`, `finishUpdates`, `flush`, `applyPending`. Having two holders for one responsibility is the inconsistency I want to remove. I'll point every call site at a single helper holder, `ComposerHelpersKt`, rather than keep one of the two existing holders as the canonical one, so the call sites all read the same. That holder still needs a look to confirm it exposes `set` and `finishUpdate` with matching signatures.

The migration is a receiver swap only. I keep the arguments, the `NodeSetters` keys and the call order as they are. That way the modifier is still set after the flush step here, and the existing comment stays accurate. Elsewhere the order differs in at least one spot: in `AppHelpers` the key hash is set after the modifier. I keep that order too, since reordering is out of scope. I'll also drop the stray blank line in the imports. A test should check that the settings rows still lay out and respond to clicks exactly as before.